The key handling in the history screen compares key codes and game actions against raw integers such as 49, 52, 51, 54, 8, 1, 6, 2 and 5. Anyone reading or changing the code has to remember which number is which key or direction, and a typo here would go unnoticed. The same habit appears in other views, such as the detected-items list and the tab screen. I want these comparisons to read as named keys and directions, with the same behaviour as today, so the navigation logic is easy to review and maintain.

In the history screen's key handler, keyCode is compared with 49, 52, 51 and 54 for the number keys. Key 1 pages down, key 4 pages up, key 3 jumps to the last page and key 6 jumps to the start. The value from display.getGameAction is compared with 8 to open the action menu, with 1 and 6 to move the selection up and down or scroll, and with 2 and 5 to page down and page up. These literals match the MIDP Canvas constants: KEY_NUM1 is 49, KEY_NUM4 is 52, KEY_NUM3 is 51, KEY_NUM6 is 54, FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. Only the comment on key 3 says what any of them mean.

I'll import javax.microedition.lcdui.Canvas and use its static constants directly. I won't add local named constants in BaseView or a shared helper. The platform already defines these values, and a copy of its own would just be a second place for them to drift. Because the constants are compile-time values equal to the current literals, behaviour cannot change. The order of checks, the early returns and the else-if chain all stay the same. The one thing to watch is that each literal maps to the right constant: 6 means DOWN as a game action, while key 6 is KEY_NUM6 (54). The two must not be confused. Comparisons against keyCode take the KEY_NUM values and comparisons against gameAction take the direction values.

The same cleanup belongs in DetectedItemsView, where mapped is compared with 6, 1 and 8, and in TabScreen, where key 48 (KEY_NUM0) cycles the theme and act 2 and 5 switch tabs. Other views probably have similar literals that still need a look. There is no logic to test. A quick run on an emulator pressing 1, 3, 4, 6 and the directional and fire keys in the history screen should confirm that paging, jumping, selection and the action menu behave as before.